The mod's settings screen, opened from the Mods list, shows every row of the active tab with an icon and a caption. Only the wind effects row can actually be changed there. Content mode, wind volume, the livestream switches, stream name tag, worn TV streams, stream size and head viewer sizes show up as labels with no way to change them, so players still have to edit the client config file by hand. Each row that stands for a saved setting should show its current value and step to the next value when clicked. The change should be written to the client config so it persists. The icons also need to fit the rows without being cut off or looking crowded.

Right now `init` looks up where `ClientOptionsTab.Row.WIND_EFFECTS` sits among the visible rows. If it is on screen, it adds a single 50-wide button that shows `WindEffectsOption.valueOnly()`'s label and steps the tier modulo 7. No other row gets a button, even though most rows on the Train and Stream tabs stand for values that `ClientDisplayConfig` or `LiveFeedClientConfig` already hold. The rows are 12 pixels tall, but the icons drawn beside them are 16-pixel items or sprites, so the icons overlap each other.

I want one general path in place of the wind-only special case. A small record pairs the component a button shows with the runnable a click performs. A static `setting(Row)` switch returns that record for each row that has a value, and null for caption-only rows and account rows. Then `init` loops over the visible slice of `rows()` and adds a button wherever `setting` is non-null. After each click it calls `rebuildWidgets()` so the label shows the new value. I could have copied the wind block once per row, but that repeats the visible-index maths about a dozen times. A single loop keeps scrolling correct in one place.

Most of these values are `ModConfigSpec` entries, so small helpers cover them. A boolean toggle uses `CommonComponents.optionStatus`. An enum cycle advances the ordinal and shows the name with underscores turned to spaces, so STREAM_1 reads "Stream 1". A width step adds a fixed amount and wraps to a minimum once it would go past the maximum. The bounds I pass are 320 to 1920 in steps of 320 for capture width, and 64 to 400 in steps of 32 for the head viewer widths. These should match the config's own ranges, because `set` outside the range would be rejected or clamped; I still need to check them against the spec definitions. Content mode flips `KID_MODE`. Wind volume goes up by 0.25 and, once it is at or above 1, drops back to 0. It is displayed as a rounded percentage. Wind effects keeps its existing tier behaviour. Setting a `ModConfigSpec` value should save it to the client toml, so nothing extra is needed for persistence; the test will confirm that.

Layout changes too. The row height goes to 18 so a 16-pixel icon fits. Sprites now draw at `y - 4`, the same offset items already use. Buttons move to `width - 66`, 56 wide and `ROW_HEIGHT - 2` tall, placed 4 pixels above the caption baseline so they line up with the icon. Because each row is taller, fewer rows fit on screen. The Stream tab's last row therefore needs more scrolling before it comes into view.

Edge cases: the loop's upper bound must be limited by `rows.size()` so a short tab does not index past the end. Only rows that are actually visible get buttons. The enum cycle reads `getDeclaringClass()` rather than `getClass()`, which keeps it safe for enum constants that have bodies. In the width step, a value that is already at the maximum wraps back to the minimum.

The client test has to follow the new geometry. The wind effects tap moves down 12 pixels, from y 72 to 84. The scroll test for the Stream tab needs a larger scroll. A new check should switch to the Stream tab and tap the Livestream row's button. It should then assert that `LiveFeedClientConfig.streamingEnabled()` turned on and that `dungeontrain-client.toml` now contains `livestream = true`. A finally block should reset the value so other tests are not affected.